Several local names in the merchant error-report screen say the wrong thing. The cropped photo is held in a variable named `head`, as if it were an avatar. The report text is held in `conn`. The success callback's first parameter is named `errorNo`, though it carries the response data. Names elsewhere in the project drift the same way. Rename these so they match what the values hold, so the next reader isn't misled. Behaviour must stay exactly the same.

In the crop result handling, the Bitmap taken from the "data" extra is called `head`, even though it is the 480 by 270 crop of a merchant photo. The comment warning that saveBitmap recycles its argument names it too, so the comment changes along with the variable. The text from contentEdit is called `conn` and is sent as "info". Renaming it to `content` makes the link to its field obvious. The HttpCallback onSuccess override names its first argument `errorNo`, which wrongly suggests an error code. In the other screens being tidied, the first onSuccess argument is the payload, e.g. `BannersEntity data`. So I'll call it `data` here too, and leave `strMsg` as it is because it is already clear.

Only names change. Each identifier is local or a parameter, so nothing outside this method depends on it. The request keys "orderTelephone" and "info", the URL, the toast and finish() all stay as they are. The same pass renames fields in the login, password-setting and banner list screens, and those renames also leave behaviour alone. No new test is needed beyond checking that the project still compiles and that the submit and crop flows work as before.